The main screen's view model has been reorganised so that every public call that fetches or reloads data follows one "load" naming scheme. The map screen still calls it by the old, mixed names: fetch, refresh, handle, open, remind, set and upload. It therefore no longer matches the view model and will not build. The screen needs to call the view model by its current names while keeping every flow the same: the polling cycle, marker selection, the ad reward flow, deep link handling and startup loading. Consistent names also make it easier to see which screen actions trigger network work.

The map activity drives almost everything through its view model. When a marker is selected it asks for the user's details, the device details for non-devices, the unread ZAImoji face chats and the current stop. A poll task wakes the friend up and reloads their details on each cycle. Recent-contact clicks fetch face chats and map users when no marker exists yet. The ad dialog opens the ad mode, and the reward observers refresh user info. At startup it loads the main data, refreshes user info, loads recent contacts after 3000 ms and uploads the AMap device id. Today these calls use a mix of verbs: fetchFaceChats, refreshUserInfo, handleDeepLink, openAdMode, remindUser, setSelectedDevice, uploadDeviceId and indexOfRecent.

The view model now names these entry points after what they load. That is the cause of the break, and it is why I update the call sites rather than keep old aliases in the view model. Aliases would keep two vocabularies alive, and the whole point of the renaming is to have one. Each rename is mechanical, but several are more than cosmetic. The deep link string is now passed to a QR-code decode load, which suggests deep links and scanned codes share one decoding path. The guide click now loads a push status for the uid instead of "reminding". Picking a user passes isDevice into the ZAImoji loader. The view model's own loadMainData calls that loader with false for the enabled row, so the flag probably means the row is disabled for devices. I'll keep passing exactly the same boolean.

The trickiest part is a name collision. The old loadUserInfo(String) becomes loadUserEntity(String), and the old refreshUserInfo(boolean) takes over the name loadUserInfo(boolean). If I miss a string call site, the compiler will reject it rather than quietly calling the wrong overload. Still, I need to move both the poll-cycle call and the marker-selection call, and check that every loadUserInfo(false) really was a refresh before.

loadRecentContacts loses its boolean argument. Every call here passed true, so I assume the view model now always does what true did. That needs a quick look in the view model to confirm before I drop the argument. The delayed 3000 ms startup load stays as it is. The other view model change drops the add-friend success toast. This screen does nothing about that, and I won't add a replacement toast here.

The order of calls must stay as it is. In the poll cycle, cancelWakeUp still runs before wakeUp, and the view model now keeps the in-flight request so it can dispose of it. The user reload still follows, and the task reposts at once. In marker selection, the device load stays on the non-device branch with the poll task, and the face-chat and current-stop loads still run last. The 300 ms delayed selection and the 2000 ms delayed user-info reload are unchanged. The stored deep link is still read, handled once and removed.

A test should pin down that each screen action still reaches the matching view model method with the same argument. Selecting a marker should request the user entity and face chats for the marker title, and should request the device only when it is not a device. The ad confirm should load the ad video. Each reward path should reload user info with false. initData should load main data and user info, load recent contacts after the delay, and upload the AMap device id. A build check also catches any call site left on the old names.